The instrumented ticket tests create bookings with short stop ids such as "7400001-7400006". These don't match the nine-digit station ids, like 740000001, that the stubbed backend and traffic data use. The seeded bookings should name real stations so their trains and stops resolve to Stockholm C and Göteborg C.

Right now TravelModeTest seeds its booking with createProvisionalBooking("ADULT", "7400001-7400006-<date>T09:30", ...). It does this through the bookingApi, which it reaches by reflection, then confirms the booking and stores it with searchAndStoreBooking. The stop ids in that journey key have seven digits. RebookTicketTest already uses 740000001-style ids. TicketsTabTest is about to follow the booked ticket into TrainDetailsActivity and expects the traffic API's stops to be "Stockholm C" and "Göteborg C". For that to work, the booking has to name the same station ids the stub data knows, and the seven-digit forms probably don't resolve.

So I'm changing the key to "740000001-740000006-<date>T09:30". I'm keeping the same departure time and the same relative date two days ahead. The fix is a string change, not a change to the stub's parsing. I'm making the identical change in ImportBookingTest, ValidateTicketTest, ChangeSeatsTest, CancelTicketTest and TicketsTabTest so every seeded booking agrees. Otherwise some tests would quietly depend on unmatched stations. This test should still end up with a stored booking whose stations show as Stockholm C and Göteborg C.